The main menu screen's field and local names no longer describe what the code does, which makes it hard to read and easy to break. The 40×40 corner area is called a back button, but touching it toggles dragging. The flag it flips is called a sound setting, but it only feeds setDraggable. The scroll state that anchors the stage buttons is called a background panel, and the rectangle locals have misspelled or vague names. I want these names to say what they do, with the menu behaving exactly as it does now.

In this screen, the rectangle held in backButtonArea sits at baseWidth − 40, baseHeight − 40 with a 40×40 size. The only thing hitTest does with it is flip soundOn and pass the new value to setDraggable. Nothing here treats that corner as a back action, and soundOn drives no audio, only whether the menu is draggable. So a reader who sees "soundOn = !soundOn" expects a mute toggle and is misled. The same goes for bgPanel. It is a ScrollState built over a strip starting at y 240, the full stage width and 200 high, and it is handed to every stage button and lock panel through setAnchor. It is what the buttons scroll with, not a background.

I am renaming by role. backButtonArea becomes dragToggleArea, soundOn becomes dragEnabled, and bgPanel becomes buttonScroll. The local picRenge that builds that scroll region becomes scrollArea. In the loop that staggers button timers, ctrRenge becomes bounds and offSetY becomes top, since it holds bounds.h(), which that code uses as the vertical position. firstButton, stage, game and the numeric constants already read correctly, so I leave them. The rectangle type name is unclear, but it is used throughout, and renaming a type is outside this screen's scope.

I considered adding comments beside the old names instead. That would leave every use site saying "sound" while the comment says "drag", which is the confusion I want to remove. I also considered moving the toggle into its own helper. That changes structure as well as naming and makes it harder to confirm nothing moved. A straight rename keeps each expression's logic identical: the same conditions, the same arithmetic with scaleFactor and buttonSpacing, and the same order of checks in hitTest.

Because the fields are private, any other references should be inside this class. I still need to search the whole file for bgPanel, soundOn and backButtonArea, outside the spots I have in mind, so none are left pointing at a removed name. I also want to check that no subclass or reflection-style access relies on those names, though as private fields that is unlikely. The guard "buttonScroll == null && draggable" must keep the same shape, so the scroll state is still created once, only when dragging is allowed. The button loop must still anchor to that same instance, even when it is null because dragging is off.

Some behavior stays exactly as it is, and I am deliberately not touching it here. The corner toggle still runs before stage.findComponentAt, so the same touch can still reach a widget underneath it. The lock panels still use column i + 20, and the drag resize is still scaled by scaleFactor / 2. Any question about those belongs to a separate change.

For verification, a test should confirm that a touch inside the bottom-right 40×40 area flips the drag state and calls setDraggable with the new value. A second touch should flip it back. A touch outside the area should leave it unchanged. It should also confirm that the scroll region is created only when draggable is true and none exists yet, and that every button and lock panel gets that same object as its anchor. The button timers should come out identical for a given layout, which shows the renamed locals in the staggering loop compute the same offsets.